When searching contacts by name, scrolling to the end of the list loads the next page of results, but that page replaces what was already there. The user loses the first page and sees only the later page's rows. Loading more should instead add the new page below the existing results. The earlier rows should stay in place, and tapping any row, including the last one, should open that exact contact. A fresh search should still start from an empty list.

Right now processContactsResponse starts by setting data, tempData and businessData to new empty lists. So every response, page 2 included, throws away what came before. The search-by-name test locks this in: after scrolling, it expects the item count to be total_records minus 10, the size of the last page alone. That is the bug. Endless scrolling is meant to add rows, not swap them out.

My plan is to stop resetting data on each response. Items get appended to it, and tempData is rebuilt from the whole of data. businessData stays tied to the current response, since nothing suggests it should build up. Resetting data still has to happen when a new query starts, so the paging path and the new-search path must each be checked to make sure only a new query clears the list. A parse failure should leave status and message as they were, and I'll update the method's doc comment to say so. Once rows are appended, position must map to the right item in data. A click on the last row has to open data.get(all - 1) and not some leftover index from the old page-sized list.

The test should check three things after the scroll. The adapter count equals total_records. The first name on screen is the same as before the load. Clicking the last row's lay_main starts an activity whose contact_object has the matching contacts_id. The existing check stays: after meta page 0, onLoadMore requests nothing, shows no progress dialog, and the count stays at total_records.